The manual dependency wiring in PodcastApp's startup code passes explicit type witnesses to InstanceFactory.create for the database provider and the HTTP data source factory. The other providers don't do this. The witnesses are noise and should go, so the wiring reads uniformly, while keeping identical behaviour.

In the Application setup, each dependency is wrapped in a Provider. Most are built with an InstanceFactory.create(...) call, though two use DoubleCheck.provider instead. Two of the InstanceFactory ones, databaseProvider and httpDataSourceFactoryProvider, spell out the generic argument as InstanceFactory.<DatabaseProvider>create and InstanceFactory.<DataSource.Factory>create. Each result is assigned straight to a variable declared as Provider<DatabaseProvider> or Provider<DataSource.Factory>. Java's target typing then infers the type parameter as the interface rather than the concrete StandaloneDatabaseProvider or DefaultHttpDataSource.Factory, so the witnesses add nothing. That holds provided create's signature is the usual generic <T> returning a Factory<T> that is a Provider<T>, which I still need to check.

I'm dropping the witnesses rather than casting the arguments or widening the local types, because assignment-context inference already does the job. These variables feed MediaModule_ProvideDownloadCacheFactory.create and MediaModule_ProvideDownloadManagerFactory.create. Their types stay declared as before, so those call sites are unaffected. Nothing else needs to change. A compile check is enough; no behavioural test applies.